Adapter item types are raw integers scattered across the popups, dialogs and adapters, for example 9996 for menu entries. Readers can't tell what a number means, and producers and consumers can drift apart. I want named item types used consistently, with behaviour unchanged.

In MenuPopupView, every MenuData is wrapped as an AppEntity with type 9996. A comment is needed just to say that 9996 means a menu entry. The click listener then compares getItemType() against the same literal. SongAdapter registers 9996 against view_menu_item, and BaseAdapter dispatches 9996 to menuItem. So one meaning is spelled as a bare number in several places, and nothing ties them together. The same pattern shows up elsewhere, for example 605 in DialogSelectPlaylist, 103 in DialogImportYt and 712 in MineAdapter. I want named constants on AppEntity so each type is defined in one spot and every producer and consumer refers to it.

The values have to stay identical, so MENU_ITEM must still be 9996. Layouts registered through addItemType and the span logic in BaseAdapter key on these values, and any leftover literal elsewhere needs to keep matching. The tap guard on mMenuCallback stays as it is. Some literals, such as 405, 205 and 105, are left for later. A test should confirm that a menu tap still reaches the callback and that menu rows still render.